The authorization interface declares its one endpoint through short, unclear type and annotation names where the standard Retrofit call type and its POST and request-body annotations would be expected. That makes it hard to read and maintain. It should use the standard Retrofit names, keeping the same request, path and response.

Today OpAuthApi exposes authoriseInfo, bound to "api/authorise/business/authorise-info". It returns a b_2 wrapping AcApiResponse<List<AcOpAuthInfo>>, and it takes a BusinessAuthoriseInfo.Request marked with the annotation a. The method annotation o_2 and the imports from th are equally unclear. Read in context, these act as Retrofit's call type, POST and body annotations. I want to swap in the standard retrofit2 and retrofit2.http types directly rather than add aliases or wrappers, because an indirection would only keep the confusion in place.

Only names change here. The relative path, the response generic type and the parameter type all stay exactly as they are. Sibling interfaces such as OpSubscribeApi, OpRefreshTokenApi and LoginSecurityApi get the same treatment so the module stays consistent. Any caller that holds the returned call as b_2 probably needs updating, which I still need to check. A test should build the service through Retrofit and confirm that authoriseInfo issues a POST to the same relative path, with the request serialized as the body.